In the frequency picker dialog, the first station appears checked when the dialog opens. Pressing OK without tapping any item does not return that station; it returns whatever frequency the field already held. OK should return the station the user sees checked, whether or not they tapped it.

Right now `frequency` changes only inside the single-choice item listener, so it updates only on a tap. `setSingleChoiceItems` preselects index 0, which means the UI shows a checked station that the field does not hold. The positive button just puts `frequency` into the result intent, so an untapped OK returns the stale value. The existing comment even admits this. I could set `frequency = freq[0]` up front to match the initial check. That would duplicate the default index, though, and could drift from it. Instead, the OK handler reads `getCheckedItemPosition()` from the dialog's list view and indexes `freq` with it, so the result always matches what is checked.

One edge case: if nothing is checked, the position is -1 and indexing would throw. With index 0 preselected that should not happen, but it is worth keeping in mind. The comment needs updating to match. A test should pin down that OK with no tap returns `freq[0]`, and that OK after tapping another item returns that item.